JavaScript has no way to reach the recording, playback and compression features in RecordAudio, or the helpers that hide and show the system bars. The Java side already does the work and emits results on the "audio" and "compress" events. Nothing exposes those entry points over the React Native bridge, so JS can listen for results it can never start. The app needs these calls reachable from JS: start/stop recording with a token and upload URL, start/stop playback of a path, compress an image or video, and hide/show the bottom bar for the current activity.

Today RecordAudio is a singleton driven from Java. Its startRecord, stopRecord, startPlay, stopPlay, compressImage and compressVideo methods report back through events with codes such as 1000, 1002, 1003, 1008, 1010, 1011 and 1012. HeidBottomBtn.goHide and goShow take an Activity and an app token. The tests call these directly, so they prove the Java behaviour but not that JS can trigger it. That is the real gap: no bridge module is registered for any of this.

I'll add a thin ReactContextBaseJavaModule named RecordAudioModule and register it in MainApplication's module list next to PictureModule. Each recording, playback and compression @ReactMethod forwards straight to RecordAudio.getInstance(). I won't turn RecordAudio itself into a module. It is a singleton that other code probably still uses as it is, and a thin delegate keeps the bridge signature (plain Strings) separate from the implementation. The bar methods can't take an Activity from JS, so they use getCurrentActivity(). I'm putting them in the same module instead of a separate one to keep a single JS-facing name. That means when no activity is resumed, getCurrentActivity() returns null and the call passes null on to HeidBottomBtn. Whether that is tolerated still needs a look.

The tests should go through the bridge the way JS would, using JsPlayer.call with the module name, the method name and a JSON argument array. That proves the module is registered, the method names match, and the argument order (token first, then upload URL) is right. For paths that come from the test at runtime, I'll build the array with JSONArray instead of splicing strings, so any characters in the path are escaped properly. The literal cases can stay as hand-written JSON.

The assertions stay as they are. Recording still yields 1000 then 1002, and the uploaded bytes still match. Playback still yields 1003. Image compression yields 1008 and 1010 with the right old and new paths. The failed video transcode yields 1011 and 1012. A missing image is still never reported as compressed. In the bar test, the activity has to be made current first with JsPlayer.context().onHostResume(activity), so that getCurrentActivity() finds it. The flags asserted after goHide and goShow stay the same.